When a user's head image is updated, the app recycles the old cached bitmap immediately. Any view still showing it can then draw a recycled bitmap and crash. Updating an avatar should replace the cached image without breaking views that still display the old one.

Right now saveUserHeadImgPath decodes the new thumbnail. If that succeeds, it looks up the existing entry for userPhone in ImageCache, calls recycle() on it, calls System.gc(), and then puts the new bitmap. The doc comment even admits the hazard: a view holding the old bitmap must get the new one before it draws again. Nothing here enforces that. An ImageView bound to the old bitmap can redraw after the recycle and fail with a "recycled bitmap" error. The code also calls get(userPhone) twice, so the entry could change between the check and the recycle.

I'll drop the manual recycle and the System.gc() call and just put the new bitmap. The old one is freed by normal garbage collection once no view references it. I'm not keeping recycle-with-a-guard, because this method can't know whether any view still holds the bitmap. The null-decode case stays the same and leaves the cache untouched. I'll trim the comment to match. It's probably worth checking whether ImageCache itself recycles on eviction. A test should replace the image for a phone while an old reference is held, then confirm the old bitmap is not recycled and the cache returns the new one.